The see-more action creators sit behind a different, misleading field name on each view model: `accessController`, `session`, `cache`, `stateStore`, `seriesRepository`, `dataSource`. None of these names says what the object does, so every screen that opens the see-more list reads differently. The same holds for the player binge actions. All of these should carry one consistent name that reflects their purpose.

In the recording screen's position handler, the code reads `recordingViewModel.accessController` and calls three methods on it: `setSelectedRowPosition`, `setData` and `setPage`. It dispatches each resulting action to `store.b` before `SeeMoreActivity.start`. The object is plainly a see-more action creator, but `accessController` suggests permissions or playback control. The event, library, VOD folder list, highlights and series screens all do the same thing through fields with other unrelated names. I'm renaming the view model field to `seeMoreActions` everywhere, since that name matches the `SeeMoreActions` type the VOD series screen already uses. In that same screen, the binge actions field `contentSource` becomes `playerBingeActions`, so each object's name says what it is.

This is a pure rename. The three dispatches keep their order and arguments, and with no related content the recording screen still sends an empty list and a null page. The field declaration in `RecordingViewModel` and in each of the other view models has to change too. Any other readers of those fields still need a look, or the build breaks. A test only needs to confirm that the store receives position, data and a null page, in that order, before launch.